Two search behaviours need to be pinned down by tests. In file-name searches, a '$' such as the one in nested-class file names like Outer$Inner.class must match only itself, so "Outer$*" finds that file and not Outer.class. When Find in File runs with a selection in the file, every hit inside the selection must be marked, including hits on middle lines at any column, not just those on the first or last line.

The existing file-name test in AJFindTest only covers a plain pattern that finds p/User.java. Nothing checks how '$' is handled. If the pattern is turned into a regular expression without quoting, '$' becomes an end anchor, and "Outer$*" would match nothing or the wrong file. Nested-class files are where users meet this most often. I extend the same test instead of writing a new one. I create a temp directory holding empty Outer.class and Outer$Inner.class files, run "Find Files in Directory" on it through the AJFindInFiles panel, and assert exactly one hit whose row starts with the absolute path of Outer$Inner.class. Having Outer.class next to it is the point: a '$' read as a no-op could match that file too.

For the selection case I add a separate test. It opens p/Hello.java, sets a selection running from "public void run() {" to "count = count + 1;", calls "Find in File" and searches for "name". It then gathers the line starts of the hits whose getIsSel() is true and expects exactly "15 17 ". This checks that hits on lines strictly inside the selection are marked whatever their column, which is the case a check comparing columns against the selection's start and end columns would probably get wrong. It also checks that "name" hits outside the selection stay unmarked. I pass rows(hits) as the failure message so a wrong result shows what was found. The timeout stays at 60000, matching the file-search test above.